The staff search screen can crash, or show nothing useful, when the page that comes back is not the usual search page. Examples are a maintenance notice, a redesigned layout, or a table row with no cell or no link. We want such pages handled: rows that hold no staff are skipped, and a page that cannot be read shows the parsing error instead of crashing the app.

Right now StaffsitePresenter walks the table rows and calls first() on the row's td, then on the cell's a[href], and reads attr("href") straight away. A header or notice row gives null there, and Kotlin throws. The try block only catches IOException, so that NullPointerException, or any other runtime failure from a page of a different shape, escapes the background work and takes the app down. Even without a throw, isError only covers the case where the table text carries a reason. I'll make each row that has no td or no link simply `continue`, so one odd row doesn't lose the whole list. I'll also widen the catch to Exception. Inside it I'll set isError with a null errMessage, because there is no reason text worth showing. The UI step then tells the two cases apart: an error with a null message goes to mView.showErrorParsing(), and otherwise the existing showErrorbyReason(errMessage!!) stays as it is. That keeps the `!!` from blowing up on the new path. The java.io.IOException import becomes unused and goes.

The other Jsoup-based code (DetailBAAK, DetailStudentsite, Login, Home, and AkademikActivity, which is an activity rather than a presenter) has the same narrow catch, so it gets the same widening, and DetailBAAK, DetailStudentsite and Login also get null checks where they use `!!` blindly. showErrorParsing must exist on the view contracts I call it from, and that still needs a look. A test should feed a page with a header row and check that the staff entries still arrive. It should also feed an unrelated page and check that showErrorParsing is called, not a crash or showErrorbyReason.